On the place search screen, picking a venue after narrowing the list by typing can check the user in at the wrong place. The rows the user sees are the filtered results, but the tap is resolved against the full, unfiltered venue list. So the wrong venue may be returned, or the out-of-range tooltip may show for the wrong place. Tapping a row must always act on exactly the venue in that row, for both the distance check and the result sent back. The comments about the list and the filter callback also misdescribe the behaviour and should be corrected.

Today `onSearchItemClick` treats `position` as an index into `venuesArrayList`, the list bound to `searchPlaceAdapter`. The adapter filters, though, so the position it reports indexes its filtered rows, not that backing list. When nothing is typed the two line up and the bug stays hidden. Once a query like "bar" narrows the list, row 0 is no longer element 0 of `venuesArrayList`. The click then does two things wrong: it compares the wrong venue's `location.distance` against `checkInDistance`, and it passes the wrong venue to `sendResultData`.

The fix is to resolve the position through the adapter itself, using `searchPlaceAdapter.getAllItems().get(position)`. That accessor's name is unclear, and I should confirm that it returns the currently displayed, filtered rows before relying on it. I considered reassigning `venuesArrayList` to the filtered result instead. The field's own comment says it may only be replaced together with `setSearchAdapter`, and it is probably the base the filter works from, so reassigning it would break later filtering. Asking the adapter keeps one source of truth. The lookup happens in three places: the distance check and both `sendResultData` calls in the check-in-count branches. All three must change, or the tooltip and the result could still disagree.

I'm also correcting two comments. The field comment should say that click positions index the adapter's filtered rows. The filter callback comment currently says a non-empty local result triggers the remote search. It should say the callback receives true when some venue matched locally, and that a query of two or more characters with no local match triggers the remote search, while a match only hides the spinner. I'll re-check the callback body to make sure this wording matches it.

A test should open search from the Meet tab and type a query that filters the list to a known count. It should then tap a row whose index differs from that venue's index in the full list, and assert that the returned venue is the one shown in that row.